The two-line bond chart has several faults. Axis labels and marker dates can be off by minutes or shift from the real dates, because the timestamps, in seconds, lose precision. The axes, data and marker are changed from a background thread, not the UI thread. When data is set again quickly, the results of an older request can land after a newer one and overwrite it. Dragging below the chart hides the left side at the wrong point if the chart is not at the top of its parent. All four need fixing so the chart is correct and stable.

Today setChartData does the cheap checks and chart setup on the calling thread, then starts a worker thread. That thread parses every series, tracks the earliest and latest times in `minTime` and `maxTime`, and then configures everything on that same thread. It sets `xAxis` bounds, builds the line data, calls `chart.setMap`, sets up the marker view, installs the x-axis value formatter and sets the visible range. Only the final redraw goes through `redrawHandler`. So view and chart state is changed off the UI thread, and the doc comment on setupChart even says so.

The date drift comes from `minTime` and `maxTime` being floats. Epoch times in seconds are around 1.7e9, well past the range where a float can represent every whole second. The earliest date is then rounded before it is used as `baseTime` for the marker and `finalMinTime` for the formatter. Every label computed as base plus index times 86400 inherits that error. The casts `(long) minTime` in the span calculation do not help, because the value is already rounded by the time it is cast. I am making both times long, and making the marker's `baseTime` parameter and the formatter's copy long too. The span is small, so turning it into a float for the day count is fine. I still need to check that the arithmetic inside setupMarkerView and the formatter keeps long math and does not narrow back to float.

For the threading, I keep parsing on the worker, where it belongs. Once `minTime` and `maxTime` are final, I post everything that touches the chart to `redrawHandler` as a Runnable, with effectively final `startTime` and `endTime`. The handler is probably bound to the main looper, since it already drives redraws; I need to confirm that. Posting to the handler is the smallest move, and it keeps the delayed redraw message at the end of that same Runnable. A rewrite to an executor or async framework would not gain anything here.

Posting alone does not stop an older parse from finishing after a newer call and replacing its data. So setChartData bumps a generation counter on entry and captures the value. The posted Runnable returns early if the counter has moved on. The bump happens before the empty-data early return, so a call that shows the no-data text also cancels any pending result. The counter is a plain int, not volatile. That is fine if setChartData is called on the main thread, which I should check in the callers, since the Runnable reads it there.

The touch handler compares `motionEvent.getY()`, which is relative to the view, against `view.getBottom()`, which is in the parent's coordinates. That only works when the view sits at the top of its parent. Comparing against `view.getHeight()` makes the test mean "below this view's own bottom edge". I also need to reword the setupChart doc comment and the comment near `chart.setData` so they describe the posted update rather than the worker thread.

Tests should cover several things. With a realistic seconds timestamp as the earliest date, the marker and axis formatter should give exactly base plus 259,200 for index 3. Two back-to-back setChartData calls whose first worker finishes last should leave the second call's data and axis range in place. An empty-data call after a non-empty one should not be overwritten later. With the view placed at a nonzero top offset, a drag just past its height should hide the left side, and a drag within it should not.